Logging across the app currently goes through the in-house `Logger2` class. We want all of it, including product registration's failure handling, to use Timber instead. That gives one standard logger we can configure in a single place, and lets `Logger2` be retired.

In `submitProduct`, the catch block hands the exception to `Logger2.log`. It then emits the exception message, or "상품 등록 실패" when there is none, on `mainImageErrorChannel` and resets the UI state with `error = false`. Only the logging call needs to change. The emit, the fallback text and the state update must behave exactly as before.

I could keep `Logger2` and have it forward to Timber, but that keeps an extra layer alive. I'd rather replace the import and the call sites directly, here and everywhere else. The other files reach `Logger2` in several ways: `Logger2.instance`, `Logger2.logger`, `Logger2.error`, and a tagged constructor in `SignInCommon`. Each of those call shapes still needs checking against Timber's actual API, including whether it accepts a bare exception the way `Timber.log(exception)` is used here.

Timber writes nothing unless a tree is planted, so I need to confirm one is planted at startup. Otherwise errors go silent. A test should pin down that a failing submission still emits the message or the fallback on `mainImageErrorChannel`, and still sets `error = false`.